Every patchable method routes through the object that PatchDispatcher.getPatch returns and calls it through a method named accessFunc. That name does not say what the call does: it hands a method's slot number, arguments and target object to a replacement body. Patch authors and anyone reading these guards have to learn that by convention. We want the entry point to have a name that states its job, used the same way in every class with these guards. Behaviour must not change: same slots, argument boxing, targets and return handling.

Today every method in TabLayoutStyler, its builder, and the anonymous listener and Runnable inside it opens with the same guard. It asks PatchDispatcher.getPatch for a class number and a slot. If that returns non-null, it calls accessFunc on the result, passing the slot again, an Object array of arguments and a target. Void methods then return. Getters cast the result to Integer or Boolean and unbox it, except getTabLayout, which casts it to TabLayout. Setters cast it to TabStyleBuilder, and build casts it to TabLayoutStyler. The same pattern appears in BusCityDB, InvoiceInfoModel, HotelCityModel and probably many other classes.

The problem is only the name. accessFunc is vague. It suggests a field or function lookup, when the call actually forwards the invocation to a replacement. I am renaming the method on the patch type to dispatch, and every call site has to follow or the project stops compiling. The declaration on the patch type and every implementation of it still need a look as part of the same change.

I considered adding dispatch next to accessFunc as an alias and migrating over time. That would leave two entry points, and a patch that implements only one of them would be silently skipped by callers using the other. The guards are uniform and mechanical, so a single rename across all classes is cleaner than a transition period. I am also keeping the double getPatch call in each guard as it is. Folding it into a local would be a separate change and would make this one harder to review.

The details I must not disturb are in the arguments. Inside the anonymous OnTabSelectedListener and Runnable, `this` is the inner object, not the styler. That target stays as it is. setSelectedBold still sends its boolean as a Byte of 1 or 0, while isSelectedBold still expects a Boolean back; the InvoiceInfoModel comments describe the same asymmetry. Int setters in this class pass the bare int and rely on autoboxing, where InvoiceInfoModel wraps with new Integer. Both forms remain. Static methods elsewhere pass null as the target, and HotelCityModel has a javadoc that names accessFunc, so that text needs the new name too. The slot numbers run from 1 to 32 for 3630 and cover 3627, 3628 and 3629 in this file. The first argument to the call must keep matching the slot given to getPatch.

Beyond the shown classes, I need to search for any remaining accessFunc references, including comments and any code that writes these guards, if it exists. Whatever registers patches with PatchDispatcher has to expose the renamed method, and existing patch implementations have to be renamed with it, or they will fail to load.

For tests, the build compiling is the first check. Beyond that, I want a stub patch registered for one slot in 3630 and one in 3628. Calling the builder setter or triggering onTabSelected should reach dispatch with the right slot, the expected argument array and the correct target. For the 3628 slot, that target is the listener, not the styler. A stubbed getter's return value should come back unboxed, and setSelectedBold should deliver a Byte. With no patch registered, the original bodies should run: setters store their values and return the builder, and build produces a styler.